Registering an option that has only a short name, with no long name, currently misbehaves. The null long name gets recorded as a taken name, so a second short-only option for the same tool is rejected as "cannot redefine option null". Short-only options should register cleanly, with only their real names reserved.

Right now addOption checks optNames.contains(opt.getLongOpt()) without asking whether the long name exists. It then adds getLongOpt() to optNames in every case. The short name is already guarded by a null check. For a short-only option, the first registration puts null into the shared name set. The next short-only option then hits the contains check and throws "cannot redefine option null for tool …". I'm guarding the long name the same way the short name is guarded, in both the check and the add. That keeps the single shared set, which the comment says exists so that a short name can't equal another option's long name. Rejecting null option names outright would be wrong, because short-only options are legitimate.

An option with neither name would now pass through here without any name being recorded, and super.addOption probably deals with it. The ordering counter still increments as before. A test should register two short-only options and expect both to succeed. It should also confirm that a short name colliding with an existing long name is still rejected.